When the main screen is recreated, for example after a rotation, it adds fresh copies of its tab fragments on top of the ones the fragment manager restores. Duplicate tabs then stack in the container. A recreated screen should take its existing tabs back, with only the home tab showing and its three pages kept.

Today MainActivity's setup always builds a new BuyingFragment, CategoryFragment2, ShopCarFragment and MineFragment. It adds the home and shop fragments to fragment_container even when the manager already restored them. After a recreate the container then holds the restored fragments plus new ones. A restored "mine" tab, added earlier by switchTab, also comes back visible next to home. I will look each tab up in the manager by type and reuse it when present, creating one only when it is absent. The container add happens only when home is not yet added. A restored mine gets hidden, shop is hidden and home is shown. I use the manager rather than saved-instance tags because the restored fragments already sit there.

The existing test only checked BuyingFragment's three child pages, which misses the duplication. The updated test first clicks the "my" tab so that mine gets added, then recreates the screen. It counts the fragments whose id is fragment_container and expects 3: home, shop and mine, with cart never added. It asserts that only BuyingFragment is not hidden. It still checks that the restored home tab has three pages. CategoryFragment2 similarly needs to reuse its restored child product list.